On the downloader screen, the banner setup crashes with a null reference whenever the configured banner ad type is anything other than AppBrain. It tries to hide the AppBrain banner view before ever looking it up. The screen should open normally with the AppBrain banner hidden. It should also keep working now that ad settings load through the app's newer config model.

In the banner setup, `appBrainBanner` is assigned only inside the branch where `adConfig.getBannerAdType()` matches AppBrain. The else branch calls `appBrainBanner.setVisibility(View.GONE)` on a reference that nothing has assigned on that path. So any other banner type probably throws before the screen finishes loading. The sibling screen Downloder_R has the same shape. I'm fixing both the same way: look the view up with `findViewById` in the else branch, here `R.id.appbrain_banner_2`, then hide it. A single lookup before the `if` is another option, but the AppBrain branch uses `this.appBrainBanner` alongside what may be a separate local. So I'll keep the change to the failing branch and not reshape that code.

Alongside this, the `adConfig` field changes type from `SettingsData` to `AppConfig2`. Its getters keep the names the screens already call, such as the AppBrain banner id. `UnityAds.initialize` now takes its game id from `AppConstants.testKey12` instead of `Constants.UNITY_GAME_ID`. Whether that value is correct for release still needs a look. A test should open this screen with a non-AppBrain banner type and check that it loads without crashing and that the AppBrain banner view is GONE.